The buddy roster screen misbehaves in several ways. Fast scrolling to the bottom can load the same page twice or skip a page. Pressing Enter on a hardware keyboard runs the search twice. A search with no results leaves the old list on screen. Returning to the screen resumes paging from where it stopped. Selecting a buddy after the list reloads can add them twice, and unchecking them may not remove them. Selected buddies with no picture can show another member's photo. Clearing the search box early can crash. Paging, searching and selection should stay consistent.

Right now `getMemberRoasters` calls `showLoader()` and, in the search branch, increments `pageNo` before it sends the request. The `onBottomScrollReached` callback calls it with no check for a request already in flight. The scroll listener can fire again before the first response lands, so `pageNo` moves ahead twice and two pages race each other. I'll add a `loadingRoster` field. It is set when a request starts and cleared at the top of `receivedData`, and bottom-of-list loading is skipped while it is true. I'm only gating the scroll path. Search and clear are explicit user actions that reset `pageNo` themselves. One thing still needs a look: if the request layer can fail without ever calling `receivedData`, the flag would stay set and stop further paging.

`pageNo` is a field on the fragment, so it survives the view being torn down and rebuilt. `onViewCreated` then requests the settings and the roster without resetting it, and continues from a stale page. Calling the existing `resetPageIndex()` there, before `getMemberRoasterProperties`, makes each new view start at page 1.

`loadRoasterMembers` ignores any empty page. On page 1 that is wrong, because a new search that matches nothing leaves the previous rows showing. I'll let an empty list through when `pageNo == 1`, so the existing page-1 branch clears the backing list and the adapter. An empty page after page 1 is still ignored, and null is ignored as before.

The editor action handler accepts any event whose key code is `KEYCODE_ENTER`. A hardware key produces both a down and an up event, so the search runs twice, and the second call probably asks for page 2. I'll require either a null event, which is the IME Done path, or `ACTION_DOWN`. The text watcher's empty-text branch resets paging and touches the adapter. It can run before the settings arrive and before `initViews` builds `adapterRosterMembers`, for example when text is restored or cleared early. Guarding it on a non-null adapter avoids the crash.

Selection is tracked by object. A reloaded page builds new `MemberBuddy` instances, so checking a buddy who is already a participant adds a second entry. Unchecking them runs `indexOf` and gets -1, the `remove` does nothing, and `notifyItemRemoved(-1)` is still called. I'll add a small `participantIndex` helper that compares `getMemberId()` values. Adding happens only when the buddy is absent, and removal happens by the found index only when it is non-negative. I'm using a helper rather than overriding `equals` on `MemberBuddy`, because other code may rely on identity semantics. Also, `getMemberId()` returning null would throw in `equals`, so that case probably needs checking. In the participants adapter, a recycled holder whose buddy has no picture keeps the previous bitmap, and a pending load for it may still land. In that case I'll cancel the ImageLoader task and clear the drawable.

Tests should cover several cases. Two bottom-scroll callbacks before a response produce one request, and `pageNo` advances once. A down/up Enter pair triggers one search, and IME Done with a null event still triggers one. An empty first page clears the list, while an empty later page keeps it. Checking a buddy, reloading, then checking again leaves one participant, and unchecking removes it. A participant row reused for a picture-less buddy shows no image. Clearing the text before the settings arrive does not crash.